The version-ordering helpers and the vulnerability database loader in the scanner are reached through the one-letter classes `V` and `D`. These names say nothing about what the classes do, so the scanner, the version range logic and their tests are hard to read and to search. The version comparison utilities should be used directly from the existing `VersionComparator` in the model package. The database loader should carry a descriptive class name. Loading the bundled data file and the version ordering must behave exactly as they do now.

Today `VersionRange` sorts its vulnerable list and builds its `TreeSet` through `V.COMPARE_VERSION_STRINGS`. It also calls `V.split` and `V.stripSpecialSuffix` when it checks whether a leaf sits later on a branch. `ScannerLite` keeps a static `D` loaded from the `com/beldevan/scan/module-info` resource via `D.load`. `VersionComparator` already exists in `com.beldevan.model` and has a `protected` constructor. That suggests `V` is probably only a thin subclass or alias over it, kept so the scan package could use a short name. I still need to check that before I delete `V`. The cryptic names are the whole problem: the behaviour is fine, the code is just hard to follow.

I could keep `V` as a deprecated alias, but that leaves two names for the same thing, and the `protected` constructor would stay only to allow that subclassing. I'd rather point every caller at `VersionComparator` directly and make its constructor `private`, since it is a holder of static members and should not be instantiated or extended. For `D` a plain rename to `VulnDb` is enough. It keeps its `private` constructor and static `load(InputStream)` factory. The reader logic, the resource path and the "init failed" `RuntimeException` in `ScannerLite`'s static block all stay the same.

Other things follow from this. `VersionRange` and the test need an import of `com.beldevan.model.VersionComparator`, because they live in another package. That also means `COMPARE_VERSION_STRINGS`, `split` and `stripSpecialSuffix` must be reachable from outside the model package, which I need to confirm. The field Javadoc on `vulnSet` mentions `V.COMPARE_VERSION_STRINGS` and should name the real class. Once the constructor is `private`, any remaining subclass or `new` of `VersionComparator` will fail to compile. I need to search the project for those and for leftover `D`/`V` references.

The test should pin down that nothing changed in behaviour. It should keep the full ordering of the sample list: pre-release betas ordered numerically, "2.10" after "2.9", and "2.0-alpha1" before the betas. It should check that marked versions like "2.0<=" fall between their neighbours while staying distinct in a `TreeSet`. It should cover `split` on "2.8.10", and `stripSpecialSuffix` dropping a trailing "<" but leaving "<=". Finally, the database lookup should still return CVE-2015-7501 for commons-collections 3.2.1, an empty result for 3.2.2, and null for a blank version.